MainItemDecoration's default constructor gets its 15 and 10 spacing values through an unclear helper, l45.a, from an unrelated ads package. This makes the spacing hard to understand and ties the decoration to that package. The defaults should plainly be 15dp and 10dp, converted to pixels with the project's standard size utility.

Right now the no-argument constructor of MainItemDecoration sets edgeSpacing and itemSpacing from l45.a(15) and l45.a(10), and imports com.tradplus.ads.l45 to do it. Nobody reading it can tell that these are dp values, or what unit comes back. The other constructor and the offset logic only consume those fields, so the problem is confined to the defaults. Other classes using blankj's SizeUtils.dp2px show it is the usual way to convert dp, so I use it here too. I'm assuming l45.a converted dp to px; I want to check that, because swapping in dp2px changes the pixel spacing if it didn't.

I drop the l45 import and import SizeUtils next to LogUtils, and I update the constructor comment to say dp2px. A test should check that the default instance gives edge offsets equal to dp2px(15) and gaps between items equal to dp2px(10) at a known density.